Several dependency lookups in the DI factories are written as very long single lines, like the DataManager construction in VideoRepositoryFactory. They overrun the usual line width and are hard to read and review. The wanted outcome is these calls wrapped consistently, with behaviour left unchanged.

VideoRepositoryFactory builds a DataManager from three scope.get lookups for LocalDataSource, RemoteSource and ApiService, each keyed by Reflection.getOrCreateKotlinClass with null qualifier and null parameters. The first argument sits on the same line as the constructor call, so that line runs much longer than the two lines after it. The fix is purely layout. I put a line break right after "scope.get(" and move the class lookup onto a continuation line. I keep the argument order, the casts and the nulls exactly as they are, so the same keys resolve.

I could reorder the arguments or pull each lookup into a local variable. I don't, because that changes the code's shape for no gain, and the other factories (PlayerViewModel, AuthInterceptor, HttpClientFactory, ConverterFactoryProvider, AppPreferences) get the same break-after-paren treatment. No behaviour changes, so no new test is needed. Existing module resolution checks should still pass untouched.